InitialSetUpUseCase and the wishlist, profile and order use cases expose their results through an unclear type, `s_2` from `r90`. Callers can't tell it is a single-value stream. The public signatures should use RxJava's `Single` so the contracts are readable and match other consumers.

Today `execute()` in InitialSetUpUseCase returns `s_2<Result<Unit>>`. When `useNewMoreTabAndAccount` is set, it combines `getConfigItems().N()` and `clearSession()` through the static `s_2.C`. The sibling interfaces and implementations also declare `s_2<Result<Unit, Notice>>`. These include ClearWishlist, ObserveWishlist, AddProductToWishlist, UpdateProfileUseCaseApi, PlaceZenvoVo and PageSource. The name says nothing about the type's semantics, so I want `io.reactivex.Single` named directly. I am not adding an alias or wrapper, because that would keep the opaque name alive. This change touches the type only. The fire-and-forget `ensureDefaultUser().f()` call and the rule that both sources complete before combining stay the same.

The interfaces and their implementations have to change together, or the overrides stop matching. Other files still need the same treatment. I still need to check that the static combinator `C` and the other members resolve on `Single`. A test should pin down that setup emits only after both config items and `clearSession` succeed. It should also confirm that errors from `ensureDefaultUser` never reach the returned stream.